The home screen always builds the same five tabs: choice, last, hots, street and shorts. It does this even when the app runs without full content, before the server's version check has switched push mode on. In that state the home screen should show only the four review pages, with no shorts tab and no full-content pages. Users on a channel where the full content is not yet enabled should not see it on the home screen. Once push mode is on, the home screen should keep its current five tabs.

Right now HomeFragment's initData fills mFragLists with ChoiceFragment, LastFragment, HotsFragment, StreetFragment and ShortsFragment every time. It then sets the ViewPager's offscreen page limit to the list size. Nothing here looks at Constant.isPush. That flag starts out false, and SplashActivity sets it from the stored "isPush" setting before MainActivity opens. So the home screen ignores the mode that the rest of the app is starting to respect. The splash view model now skips the advert row when push is off, and CategoryDetailActivity picks a verify adapter in that case.

I'll branch in initData. When push is on, the list stays as it is now. When push is off, I'll build VerifyChoiceFragment, VerifyLastFragment, VerifyHotsFragment and VerifyStreetFragment instead, and leave out shorts. I could have passed a mode into the existing fragments. Separate verify classes fit the pattern already used for the category adapter, and they keep push-only code out of the review pages. The offscreen limit already uses mFragLists.size(), so it becomes four on its own. The class comment should say that the review mode has four pages.

There are edge cases to check. The tab titles and the TabLayout setup must match four pages rather than five. The visibility forwarding to ShortsFragment probably looks up the fifth fragment by index or type, and that needs a look so it doesn't assume shorts is present. The verify fragment classes have to exist in the verify package. A test should check that with isPush false the pager has four pages and no ShortsFragment, and with isPush true it has the original five in order.